The classifieds screen no longer builds against the current view-model, adapter and asset-model APIs. The classifieds query now takes its filters under different parameter names. Asset types, years and brand results come back as read-only lists, while the screen keeps mutable ones. The adapter's click listener is now set through a method rather than a property. The screen should compile again and behave exactly as it does now: same filter values sent for "All"/"الكل" and custom selections, same search text, same lists and same click handling.

Today the fragment calls viewModel.getClassifieds with the named arguments segmentId, brand, carModel, year and searchATag. It assigns assetsModel?.types straight into typesModel and the response's years into yearModel. It sets adapter.clickListener as a property and passes ::handleBrandSuccess directly as the observer for getBrandSuccessLiveData. All of these match an older shape of the surrounding APIs. The view model now probably names its filters type, brand, model, year and search. The types, years and brand lists are probably exposed as read-only List. The adapter probably offers setClickListener instead of an assignable property. So each call site has to follow.

For the query I keep the named-argument style and only rename: segmentId becomes type, carModel becomes model, searchATag becomes search. The values stay the same. Type still sends an empty string for "All" or "الكل" and typeSlug otherwise. Brand, model and year still send null for those labels and the label text otherwise. Search still sends the trimmed edit-text contents. Because the arguments are named, ordering in the new signature doesn't matter.

For the lists, I could change the fragment's fields to read-only List. But typesModel, yearModel and handleBrandSuccess's parameter are probably mutated elsewhere in the fragment, for example to prepend an "All" entry. So I convert at the boundary with toMutableList instead. That gives the fragment its own copy, so any mutation no longer touches the list held by the asset model or the live data. A null assetsModel or null types still yields a null typesModel. A null years still leaves the previous yearModel in place, which the existing comment relies on. For the brand observer, the function reference has to become a lambda that calls handleBrandSuccess(it.toMutableList()). That assumes the live data emits a non-null list, which still needs a look. The click listener becomes adapter.setClickListener(this) with no change in behaviour.

Nothing else in this file needs to move. The companion screens are adapting to the same API shift in parallel. A test should pin down the filter mapping under the new parameter names: both "All" labels give an empty type and null brand, model and year, and concrete selections pass through. It should also check that the types and brand lists the fragment holds are independent copies, that a response without years keeps the prior years, and that tapping an item still reaches the fragment's listener.